The default-services screen crashes when it is opened without a `requestFrom` value and the user taps a service row, flips the switch, or answers the contacts permission prompt. It also has smaller faults. The CRM platform sync-error indicators track the regular CRM contact and lead indicators instead of their own. Tapping the Bigin row when it shows an error opens the sync alert for the wrong service. The Contact Manager row crashes for users without data-centre data. The Contact Manager scope is appended twice when it is already present in a different case. The screen should handle all of these cleanly.

The activity reads `requestFrom` from its launch and then compares it with `requestFrom.equals("detailcontact")` and `requestFrom.equals("contactList")`. These calls appear in the slide switch's `onSwitch`, in almost every service row branch of the click handler, in the skip-and-save button, in `proceedForSaleforceService`, and in the permission result handler. If a caller launches the screen without that extra, every one of those calls throws a NullPointerException. The fix I want is to call `equals` on the string literal, as in `"detailcontact".equals(requestFrom)`. A null value then falls through to the same branch as any unrecognised value, and each call site keeps its exact meaning. I prefer this to forcing a default value at the read site. It fixes the comparison itself, so a later caller that passes null cannot bring the crash back. The helper's `setIntentforSelectedServices(requestFrom, ...)` has the same pattern. Its comment says `requestFrom` must not be null, so it needs the same flip and a comment saying that null leaves the activity open with no result set.

While setting up the views, `crmPlatfromContactAlert` and `crmPlatfromLeadAlert` are looked up with `R.id.sync_error_crmcontact` and `R.id.sync_error_crmlead`. Those are the same ids already used for `crmContactAlert` and `crmLeadAlert`. The platform fields therefore point at the regular CRM indicators, and any visibility change meant for the platform rows lands on the wrong views. I'll bind them to `sync_error_crm_platform_contact` and `sync_error_crm_platform_lead`. Those ids probably need to exist in the layout, and I still need to check that the platform rows actually contain them.

The saved Bigin row, when `biginContactAlert` is visible, calls `startSyncAlertActivity("Baihui")`. That looks like a copy from the Baihui row. It should pass `"ZohoBigin"` so the alert screen opens for Bigin. I should confirm that `startSyncAlertActivity` and the alert screen actually recognise that key.

The Contact Manager row refuses users whose base domain contains "au". It reaches that check through `getCurrentUser().getDCLData().getBaseDomain()` and guards only `getCurrentUser()`, so a user with no DCL data crashes there. I'll add a null check on `getDCLData()` to the same condition. A user without that data then goes through as not refused, which I think is the reasonable reading. Whether `getBaseDomain()` can itself return null still needs a look. The scope building has a related fault. It checks the loaded scopes for the lowercase `"zohocontactmanager.contacts.all"`, but then appends the mixed-case `ZohoContactManager.contacts.ALL`. Scopes saved by an earlier pass therefore never match, and the scope is appended again on every pass. Lowercasing the loaded string before the `contains` check fixes that and leaves the stored value untouched. The fallback branch that uses `BCRApplication.Companion.getInitialScopes()` probably deserves the same treatment, but its condition needs a check first.

The flipped comparisons do not change behaviour for callers that already pass "detailcontact" or "contactList". Those strings still take the same branches as before.

A test should launch the activity with no `requestFrom` and exercise the switch, each service row, skip-and-save, the Salesforce path, and a granted contacts permission, checking that nothing throws. It should also check the following:
- Toggling the platform sync-error state changes only the platform indicators.
- Tapping Bigin with its alert visible starts the sync alert for "ZohoBigin".
- A current user whose DCL data is null can reach the Contact Manager flow without a crash.
- Loaded scopes that already contain `ZohoContactManager.contacts.ALL` in any case are passed through unchanged.